The add-mobile-number bottom sheet does not wire its own buttons. Its clear and update buttons are routed through shared click-handler classes, so what each button does for this sheet is hard to follow and tied to code elsewhere. The text-watcher also reads the validation result's first element directly instead of through its public accessor. I want the clear button to close the sheet and the update button to hand the trimmed number to the caller. Validation should keep toggling the button's clickability and shade. This keeps the sheet self-contained and in line with the cleanup in the prescription screens.

Right now `AddMobileNumberSheet` sets the clear button's listener to a `ViewClickHandler` built with the sheet, and the update button's listener to a `FragmentClickListener` built the same way. Neither tells you what happens on click. You have to open those classes, and they are generic enough to serve other screens. In `afterTextChanged` the code trims the input and passes it to `ValidationUtil.validate` with `MOBILE_NUMBER`. It then reads `.first` off the result. That result is probably a Kotlin `Pair`, and from Java its element is reached through `getFirst()`, so the field access is likely the wrong form. It would not resolve cleanly.

I'd rather put the behaviour inline than keep leaning on the shared handlers. The clear button just calls `dismiss()`. The update button invokes `onUseCouponCallback` with the same trimmed string the watcher validates, so what the caller gets and what was checked always match. The callback's name is unclear for a phone number, but it is the hook the sheet already holds, so I keep it. I'll add a short comment saying the caller checks the number. Once both listeners are lambdas, the imports of `ViewClickHandler` and `FragmentClickListener` can go. The prescription click listeners are getting the same treatment, swapping reach-ins for plain method calls like `setNotes` and `addRadiologyPrescription()`. Whether the shared handler classes still have other users needs a look before anyone deletes them.

Some edge cases. `setClickable(false)` blocks clicks when the number is invalid, but the button stays enabled, so the shade is the only visual cue. The callback also needs to be non-null whenever the sheet is shown. The unboxing of `isValid` is still worth checking against what `validate` can return. A test should confirm three things: clear dismisses the sheet, input with spaces around it reaches the callback trimmed, and the button's clickability and shade flip as the input moves between valid and invalid.